The stream-quality callbacks don't agree on which link-resolution interface they implement or which settings accessor they read. They point at several differently located StreamPlayer types and use settingsManager, prefs or settings. The player-chooser check and the resolver callback should be consistent everywhere so these classes build and behave alike.

Right now QualityPickerCallback implements StreamPlayer.DownloadItemHolder from app.streams. It reads the player choice through b.settingsManager.getSettings().getPlayerSelection(), and a value of 1 opens the bottom sheet of player choices. Sibling callbacks import StreamPlayer from other packages (app.resolver, app.streaming, streaming) and reach the same setting under different names. That scatter is the problem: there is effectively one resolver and one settings source, but each caller names them differently. I am settling on resolver.LinkResolver.DownloadItemHolder, which StreamSourceObserver already uses through LinkResolver, and on settingsProvider with getPlayerChooserEnabled(). The other option would be to keep several StreamPlayer aliases, and that only spreads the confusion further.

The comparison against 1 stays as it is, so the behaviour should not change. QualityCallback, StreamSelectionCallback2 and StreamOptionClickListener have to move in step. I still need to confirm that ConfigContainer2 exposes a settingsProvider field. A test should check that a chooser value of 1 shows the dialog and any other value launches the built-in player.